In the account amount pay view dispatcher, the methods that check whether the first voucher or first kudian amount fits within the balance are named "Insufficient". Their true results mean the opposite, which misleads callers. They should be renamed to match what they return.

Right now isVoucherInsufficient returns true when there is no voucher. It returns false only when the first voucher's amount is greater than the balance. The Javadoc already says true means "not greater than the balance". isKudianInsufficient follows the same pattern: it converts the first kudian amount to cents with AmountConverter.toCents and checks whether it exceeds balance. Both names say "insufficient", but a true result means the amount is within the balance. A caller reading `if (isVoucherInsufficient())` would take it the wrong way round. I'm renaming them to isVoucherWithinBalance and isKudianWithinBalance, not flipping the return values. Flipping would change behaviour for every caller, while the comments already describe the current meaning correctly.

Every call site of the two old names needs updating, and I still need to look through the project for those. I'm also tidying a misleading onResume parameter name in SetBaiduBeanPwdPayController to firstShow. A test should cover four cases: no voucher gives true, a voucher equal to the balance gives true, a voucher above the balance gives false, and the same cases for kudianList.